Several fragments, adapters and controllers still cast the result of findViewById, even though the method is generic and infers the target type. Lint flags these casts as redundant, and they clutter the code. The aim is to drop them everywhere with no change in behavior.

In HistoryFragment's onCreateView, the view lookups are cast explicitly. emptyView gets a TextView cast and recyclerView gets a RecyclerView cast. Since the compile SDK's findViewById is declared as a generic method returning T extends View, the assigned field's type already tells the compiler what to return. The casts add nothing, and the TextView import exists only to serve one of them. I drop the casts and that import. I keep the RelativeLayout cast on the inflate result, because inflate is not generic and that cast is still needed.

The same pattern shows up in FavoritesFragment, SearchFragment, SongViewFragment, ToolbarController, FavoriteAdapter and SuggestionViewHolder, so I clean them in the same pass. FavoriteAdapter also assigns an unused local, typeInfo, which goes too. One edge case is a lookup passed straight into a method call with no typed target. There, inference might pick View, and a cast or type witness must stay. I also check each file for imports that become unused. There is no runtime change, so compiling cleanly and checking that lint no longer reports redundant casts should be enough.